In HomeGridLayout, the boolean that `moveItem` and `animateMove` take is named `isFirstBind`. What it actually controls is whether the dragged-item animation restarts when a move animation ends while a drag is still active. The name misleads callers and readers about when to pass true. The parameter should be renamed to say what it decides, with no change in behaviour.

Today `moveItem` hands its boolean straight to `animateMove`. That is the only place it is read: in `onAnimationEnd`, it is ANDed with `dragController!!.isDragInProgress`. If both are true and the layout params' margins still equal the target left and top, `draggedAnimation` is restarted on the view. The flag's job is to decide whether to check for an active drag and resume the dragged animation. It has nothing to do with first binding, so `isFirstBind` leads people to pass the wrong value. The existing comment in `onAnimationEnd` already describes the drag check, not binding.

I'll rename the parameter to `checkDrag` in both functions and leave the logic alone. The non-animated branch of `moveItem` never reads the flag, so it stays as it is. Kotlin callers that pass the argument by name (`isFirstBind = ...`) would break, so the call sites of `moveItem` still need a look. Positional calls need no change. No new test is needed beyond the existing behaviour: with the flag true and a drag in progress, `draggedAnimation` resumes only when the margins match the target. With the flag false, it never resumes.